The general-regime panel (JPanelRegGeneral, "IVA devengado") and the general operations panel ("IVA deducible") each build the same page frame by hand. That frame is a page title across the top, a bordered box below it, and an anchor label in row 100 that takes up the spare height. The two copies match line for line except for the box title. If the margins, insets or names ever change, both have to be kept in step. I want that frame defined in one place and shared by both panels, with the on-screen layout and component names exactly as they are now.

Right now JPanelRegGeneral's init code does the whole frame itself. It names jPTituloPag "titulopag" and adds it at row 0, spanning REMAINDER, with left 25, bottom 5, top 5, right 25 and weightx 1.0. It then creates caja as a JPanel with a GridBagLayout, a TitledBorder "IVA devengado" and the name "caja", and adds it at row 1 with left 25, right 25 and weightx 1.0. Last, it adds jLBlabelAncla at row 100 with top 10 and weighty 1.0, so the extra height goes to the anchor and not to the title or the box. JPanelOperacionesGeneral1 does the same thing with "IVA deducible".

This panel already statically imports celda, etiqueta, campo, llave and texto from JPanelOperacionesGeneral1. So the natural home for the shared code is a static helper there, next to celda, called marco. It takes the host panel, the title component, the box title and the anchor label. It adds the title, the box and the anchor, and it returns the box, because every later row goes into caja. I could make a common superclass instead, but both classes already extend javax.swing.JPanel directly, and this one also implements AEATcontenedores. Changing the hierarchy is far heavier than one static function. I still create the anchor label with etiqueta before the call, so its name "labelAncla" and its text stay as they are.

The callers need a few more edits. The first gridBagConstraints assignment in this method now becomes the declaration, at the "Tipo %" header. The imports of JComponent, SwingConstants and TitledBorder are probably no longer used here, so they go, and marco gets a static import. JComponent and SwingConstants may have been unused before too. I should confirm that nothing else in the file still refers to them. The add order of title, box and anchor stays the same, which matters for anything that looks up children by index. The names "titulopag" and "caja" also have to be kept exactly, since the surrounding helpers or tests may find components by name.

A test should build both panels and check the following. The component named "titulopag" sits at gridy 0 with gridwidth REMAINDER and insets (5, 25, 5, 25). The "caja" panel is at gridy 1 with its TitledBorder text ("IVA devengado" here, "IVA deducible" in the other panel). The anchor is at gridy 100 with weighty 1.0 and top inset 10. The fields added to caja must still show up inside it.